The personal page fragment contains two rebound-animation listeners whose callbacks use the parameter name `p0` instead of the name the `Animator.AnimatorListener` interface declares. This triggers compiler/IDE warnings about mismatched parameter names and makes the overrides harder to read. Please bring these overrides in line with the interface's parameter names so the code compiles cleanly and reads consistently, with no change in behaviour.

Two places in `PersonalNewFragment` build a rebound animation with `LinearInterpolator` and `reboundTime` and attach an anonymous `Animator.AnimatorListener`. In both, every override (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`) names its parameter `p0`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would then behave inconsistently. The `Animator` parameter is never read in any of these bodies. They either do nothing, or touch `binding.ivHead.visibility` and, in the first listener, check `progressIsShowing` and login state before calling `initCardData()`. So renaming to `animation` is purely cosmetic and carries no risk.

I considered switching to `AnimatorListenerAdapter` or the KTX `doOnEnd` helper, since most callbacks are empty. That would be a larger refactor, though, and it would touch logic in the end callback. For a warning cleanup I'd rather keep the existing structure and only fix the names. I should probably check the rest of the project for the same `p0` pattern in other listener overrides. No new test is needed beyond confirming that the build is free of the parameter-name warnings. A quick manual check that the head view still reappears after the rebound, and that card data still loads when logged in, confirms nothing moved.